The sand_n block class has no explanation. A reader sees a FallingBlock subclass and a chain of unclearly named property calls, but not why the block falls or which tool and harvest level it needs. Short comments should say this so later edits keep the behaviour.

CustomBlock in SandNBlock extends FallingBlock. That is why sand_n drops like sand when nothing holds it up. Its properties chain sets the material, sound, hardness and resistance, plus harvestLevel(0) and harvestTool(ToolType.SHOVEL). The unclear method names hide what the block does, so I am adding a class-level Javadoc that names the falling behaviour. I am also putting a line comment on the constructor saying the block is dug with a shovel and that level 0 lets any shovel tier count. I am leaving the calls alone, since renaming or wrapping them would change more than a documentation task needs.

The code's behaviour stays exactly the same, so nothing else has to change. A block elements test file is arriving alongside this. If it covers sand_n, it should probably check that the block is still a FallingBlock and still drops itself.